The survey feature's file-size-limit loader still reports its result as a conversation action (ConversationIntent). That means the survey reducer never gets the upload size limit. It should emit a survey action so survey uploads can honour the cached maximum file size.

Today LoadFileMaxSizeWorker reads the cached limit through effects.remoteSource with getCachedFileMaxSize(stateStore). It then returns ConversationIntent.LoadConversationDataFinished. That looks like a leftover from the conversation feature. The rest of the survey effects speak SurveyAction2, and LoadFileMaxSizeCollector is also moving to SurveyAction2, so a ConversationIntent return no longer type-checks against the collector. I am changing the return type to SurveyAction2 and emitting SurveyAction2.LoadUploadFileMaxSizeFinished carrying the size. I am also switching the AppState import to the data.AppNetwork alias the sibling files now use.

remoteSource is typed as EffectSink. The sibling postContributionStep already casts it to MediaUploadCommonEffectsImpl to reach uploadMedia, so I am doing the same cast to reach getCachedFileMaxSize. It is an unchecked assumption about the injected instance, and a wrong binding would throw ClassCastException. The reducer probably still needs to handle the new action. A test should check that invoking the worker yields LoadUploadFileMaxSizeFinished with the cached value.